The nonce and signature helpers in the signed request writer each store the hex digest in a local variable and return it on the next line. The extra step adds noise without meaning. It should be tidied as a cleanup with no change in behaviour.

Right now the nonce method hashes the current time in milliseconds with a MessageDigest. It passes the result through toHex, saves that in a local named nonce, and returns the local. The signature method does the same after feeding the encoded ha2 value into the digest: it saves toHex(digest) in signature and returns it. In both cases the local is used only by the return, so I'll return toHex(digest) directly. The value, the exception wrapping in RuntimeException and everything else in both methods stay as they are.

I'll only drop the temporaries and won't restructure the hashing or the StringDecoder calls. That keeps this refactor free of any risk to behaviour. A test should check that the signature for fixed inputs is unchanged. For the time-based nonce, it should check that the result is a hex string of the expected digest length.